Player listener registration in the dispatch code still goes through opaque player types and an internal field, as in `((v4.b0_2) player).m.a(listener)`. Other player-related classes now use the public media3 `Player`/`ExoPlayer` API. This dispatch code should do the same, so it stays readable and keeps matching the types those classes now pass around.

Today two branches of `DispatchLambda` register a `PlayerListenerBinder`: case 6 and the branch that builds `new PlayerListenerBinder(0, onEvent, view)`. Both cast the player to `v4.b0_2` and call `a` on its `m` field. Case 6 also types its first argument as `n4.r0_2`. Related classes such as `PlaybackReporter`, `SeekHoleTracker` and `DisposeTask` now use `ExoPlayer`, `Player` and `getApplicationLooper()`, so this code is the remaining place on the old types. I will cast to `androidx.media3.exoplayer.ExoPlayer` and call `addListener`. That is the public equivalent of reaching into the internal listener set, and it pairs with the removal step in `DisposeTask`.

Behaviour should not change. Case 6 keeps its null check, so a null player still yields a null listener. The other branch still assumes a non-null player of the right type, and the cast or the call fails otherwise. A test should register through both paths and confirm the listener receives events. It should then confirm the listener stops receiving them after the returned `DisposeTask` runs.